On Android versions below R, paged gallery queries return the wrong items. Every page starts at the first row instead of at the page's start offset, so later pages repeat early images. Each page should return the rows for its own range on every API level.

Today cursorWithRange assumes the cursor is already positioned just before row start. It then calls moveToNext pageSize times, handing each row to the block until moveToNext fails. That holds from Android R onward, because the query args carry an SQL limit and offset, so the returned cursor begins at start. Below R the query probably cannot express the offset the same way, and the cursor holds every row. Iteration therefore begins at row 0 no matter which page is asked for.

The fix belongs in cursorWithRange itself. When SDK_INT is below R, it moves to start - 1 so the first moveToNext lands on start. This keeps one place responsible for paging rather than splitting it across callers. For start 0 that is position -1, the normal before-first position. If start is past the end, moveToNext fails at once and nothing is emitted. A test on a pre-R cursor should check that page two yields rows start through start + pageSize - 1, and that R and later behave as before.